The live-view device checks (data plan, MCC region and offline help) no longer match the stream network repository. The repository now returns server replies that keep the server's code and msg, and its methods are named for what they actually fetch. The check code still calls the old, vaguely named methods and treats results as untyped values, so it does not line up with the repository. The device-state path also reads an IoT response shape that has changed. The checks should build against the current repository and keep producing the same dialog and error states.

The use case checks plans, MCC and offline help by calling `queryDataPlan`, `activateSim` and `fetchPlaybackRecords` on `StreamNetworkRepository`. Those methods were declared to return `Any?`, yet the code reads `result.code` and `result.data` as if it had a typed reply. The repository interface now names these calls `fetchPackageQueueLastTime`, `fetchMccRegion` and `fetchOfflineHelp`, and each returns `HttpBody<Any>`. Its documentation says `data` holds the decrypted payload: a `PackageQueueLastTimeData` for the plan query, a `MccRegionData` for the region query, and the message list for offline help. So I switch to the new names and cast `data` at each use, as the interface tells callers to. Adding a typed wrapper inside this class would only hide casts that the interface already makes part of its contract.

The casts need care. For the plan I cast to the nullable `PackageQueueLastTimeData?` so the existing `data == null -> NetworkError` branch keeps working. For MCC the null check on `result.data` comes before the cast, so a non-null cast is fine there. For offline help I cast to `String` in the code-0 branch. That cast assumes a code-0 reply always carries a string, so I should check what the service returns there. The `-429` mapping to `RequestLimit`, the "[]"/blank logic for `lowPower`, and the three-day window all stay as they are.

The device-state check also reads the IoT reply. `IotResponse.Success` now exposes the server body as `data` rather than `result`, so the payload becomes `response.data.data`. The `when` over the response must also cover `null`, which suggests the request helper can now return no response at all. I map that to `NetworkError` together with `Failure`, which matches how every other failure in this function is handled. The early return on a blank payload and the JSON parsing of `get_host_state` stay the same. Other callers of the renamed repository methods probably need the same updates, and I still need to check them.

Tests should fake the repository and cover each case. For the plan check: a nonzero code, null data, and a `lastTime` of exactly zero versus other values. For MCC: a nonzero code, null data, and the "NF-" prefix and blank-SIM-region cases. For offline help: `-429` gives `RequestLimit`, and with code 0, "[]", a blank string and a non-empty list each give the right `lowPower` value. For the device-state check: a null IoT response, a `Failure`, and a blank payload should each give `NetworkError`.